The house-search screens (ZhaoFunHouseListActivity, ZhaoFunHouseListFragment, HouseSoSoDetailActivity, HouseSoSoOtherFragment) get no Dagger injection. Their module only declares bare abstract methods, so Dagger generates no injector for them. These screens should get their dependencies injected like the rest of the app.

ZhaofunHouseListModule is an abstract @dagger.Module with four abstract methods. Each method returns one of the house-search screens and carries @ActivityScope, but has no binding annotation. Dagger makes nothing from a bare abstract method like that. No subcomponent or AndroidInjector factory comes out of it, so the activities and fragments have nothing to resolve their injection against. The companion classes that the other modules' comments refer to, such as UnitedHouseListModule_UnitedSellFragmentInject, probably depend on the same generation step. The fix is to add @ContributesAndroidInjector to each method and import dagger.android.ContributesAndroidInjector, keeping @ActivityScope so the generated subcomponent stays scoped.

Writing the subcomponents and factory bindings by hand would also work, but it means a lot of boilerplate for what is a one-annotation fix. The same gap exists in the United, WeChat promotion, NewHouse, SmallStore and Video modules, so I'll annotate those the same way. Method names must not change, because the generated class names are built from them.

I still need to check that this module is included in the app component and that the component installs AndroidInjectionModule or AndroidSupportInjectionModule. I also need to check whether these fragments are the support type, since that decides which factory map they go into.

A test should confirm that the graph compiles and that opening each of the four screens runs injection without an exception about a missing injector factory.